The content repository that backs the "other versions" lists for channels, movies and series no longer fits the code around it. It still uses the old content-type enum, an old typed cached-entry shape and lookup methods on the channel and catalog DAOs that have since been renamed. The cache fetcher and the per-channel loader cannot reach its cache or its parental filter. The lookups, the title-matching helpers and the cache must line up with the current types and APIs. Behaviour must stay the same: the five-minute TTL, per-type cache keys and parental filtering on every read.

Today ContentRepository keys its LruCache by Pair<ContentType, Long>. Its values are a typed CachedEntries object that exposes entries and timestamp. getCachedItems and resolveItemId take ContentType with VOD, SERIES and CHANNEL. The rest of the cache code now speaks MediaType with MOVIE, SERIES and CHANNEL. CacheFetchCoroutine builds an IdListPair from the elapsed-realtime stamp and the loaded list, then puts it into repository.lruCache under a plain Pair(ref, ownerId). After that it calls repository.toPlayableItems. Both members are private here, so the fetcher cannot use them. I make them internal rather than public, because only the same module needs them.

The cache container is not generic in the form I call it with. So I construct it untyped and cast on the way out: the lookup in getCachedItems becomes a cast to the cached-entries type, nullable. The pair type carries the load time in id and the list in items. The TTL check reads id, and toPlayableItems casts items to a list of media item paired with ItemKind before filtering. I keep the casts next to a suppress annotation so they stay local. The semantics must not move. An entry counts as stale only when elapsedRealtime minus its stamp is strictly greater than 300000, so an entry exactly 300000 ms old is still returned. A true result from epgConfig.checkAccess still drops the entry, and filtering still happens on read, so a changed lock applies to entries already in the cache. The lookup stays the only work under the lock.

The DAO calls have to follow the current names. The channel comes from channelApi.database.findChannelById, and movies and series from catalogDao.findMovie and findSeries by id. The name-based lookups in resolveItemId move to findMovieByStreamKey and findSeriesByKey. That frees the old names, and it matters that I do not mix up the by-id and by-key overloads. CHANNEL still resolves to null. I alias CategoryKind as ContentKind so the category code below keeps compiling unchanged.

The title matching repeats TitleUtils.buildCandidates followed by a short-name step at four call sites. That step now drops raw entries from each parse result and returns the remaining tokens. Doing the cast inline everywhere would be noisy and easy to get wrong. So I add two small private helpers: one returns the keyword pair from extractKeywords, one returns the short-name token lists for every candidate parse. The strict channel matching keeps its structure. It matches on a shared non-empty short name. Otherwise it needs the same non-blank tvg_id on both sides, and then equal or empty first short names, or the shorter-name comparison that follows. An empty name keyword still returns an empty list before any search.

Beyond this file, CacheFetchCoroutine has to switch on the new MediaType values. I need to make sure MOVIE goes to loadVodEntries, SERIES to loadSeriesEntries and CHANNEL to loadChannelPrograms. The current branches pair SERIES with the VOD loader, which is wrong. ChannelCacheLambda passes MediaType through and writes through ProduceStateScope's value. Callers of resolveItemId and getCachedItems elsewhere probably still pass the old enum and need a look.

Tests should pin down the following. A movie, a series and a channel with the same id get separate cache entries. An entry at exactly 300000 ms is returned and one a millisecond older is not. Toggling the parental lock changes the result of getCachedItems without a reload. resolveItemId returns null for CHANNEL and maps the other two types to the right lookups. Channel matching accepts a shared short name or a shared tvg_id and rejects the channel itself.